The factory methods in StoreModule have names that don't match what they return: createDataSource, createPreferenceSource, createSyncSource and createLibraryStore. Readers and tests have to guess which store each one builds. Each method should be named for the store type it produces.

StoreModule builds four stores, and each method's name points somewhere else. createDataSource returns a MusicStore backed by MediaStoreMusicStore. createPreferenceSource returns a PlayCountStore built as a PlayStatsStore and injected through the component. createSyncSource returns a UserPlaylistStore built as a PlaylistStore over the music and play-count stores. createLibraryStore returns an AnalysisStore that is an AudioProcessor. These names probably come from an earlier layering, and they make callers and the generated-style factories hard to follow. I'll rename each method after its return type. The bodies, parameters and the order in which the playlist store depends on the other two all stay as they are.

Because this is a pure rename, every caller has to move with it. That includes MusicStoreFactory, PlayCountStoreFactory, UserPlaylistStoreFactory and AnalysisStoreFactory, which call the module inside checkNotNull. StaticPlaylistActivityTest calls createPreferenceSource directly. Other call sites still need a search. The parameter names dataSource and prefsSource could also be renamed, but I'll leave them alone to keep the scope small. Existing tests only need to compile against the new names and keep passing. No new behaviour needs pinning.